Downloaded stream playlists are saved in the app's cache directory under a name ending in ".m3u0". That is not a real playlist extension. It makes the cached file confusing to inspect and could trip up anything that decides on playlist handling by file extension. The playlist should be cached under the standard ".m3u8" name, and the download and the later read-back must keep agreeing on the same file.

Right now writeResponseBodyToDisk writes the response body to a fixed file in context.getCacheDir() named "playlist.m3u0". SaveFileAsync.onPostExecute rebuilds that same path on success and passes it to ReadFileAsync, which calls getFileStreamList on it. The comments on both sides already say the two names must change together, because nothing ties them except the string literal. The ".m3u0" suffix looks like a typo for ".m3u8". I'll change both literals to "playlist.m3u8" in the same edit. I'm keeping the fixed name and the overwrite-per-download behaviour the comments describe.

A shared constant would remove the duplication, but I'm keeping this to a rename. While I'm here I'll also rename ReadFileAsync's field and constructor parameter from fileM3u0 to playlistFile, so the code stops pointing at the old extension. I still need to search the rest of the project for any other "m3u0" reference. Any stale "playlist.m3u0" already in the cache is simply left behind. A test should check that a successful download writes a file that ReadFileAsync then reads back from the same ".m3u8" path.